The gift-sending coroutine on `DatingViewModel` takes a parameter called `giftCount`, but it is not a count. It is the number of coins charged for the send. It goes to the live endpoint as `coins`, into the gift record as the price, and it is what gets added back to the balance on failure. The KDoc and an inline comment repeat the same wording. Readers easily confuse it with `quantity`, which is a separate argument. I want the parameter, its KDoc and the related comment to say plainly that this is a total coin price, with no change in behaviour.

Today `sendGiftCoroutine` takes both `giftCount: Int` and a separate `quantity`. `giftCount` never means a number of gifts. It does four jobs:
- On the live path it is passed as `coins` to the live gift endpoint.
- It is passed as `unitPriceCoins` when the success record is built, in both the live and call branches.
- It is added to `state.coinBalance` in the live `GiftResult.Failure` refund.
- It is added to the balance in the call `GiftTransferResult.Failure` refund and in the catch-all `Exception` refund.

The KDoc says it "refunds [giftCount] coins". The call-branch comment says that endpoint "takes quantity rather than giftCount". Both invite the reading that there are two counts. Anyone touching this code, or a caller choosing what to pass, could easily hand in a quantity where a coin amount is expected. That would refund the wrong amount.

The fix is a pure rename to `totalPrice`, plus updating the KDoc reference and the comment so they read correctly. I am deliberately not changing the type or any arithmetic. The refund still adds the same value back in all three failure paths. The live request still sends it as `coins`. Keeping it an `Int` avoids touching the wire models or the callers' computations. A wrapper or value type for coin amounts would be clearer still, but the call sites and repository signatures take plain `Int`, so that would spread well beyond this function.

One thing the new name makes visible: the same value is passed as `unitPriceCoins` alongside `quantity`. If it is really a total, that field may be getting the wrong figure when `quantity` is above one. I'm not changing it in this rename. It still needs a look against whatever consumes that record.

The parameter keeps its position in the signature, so positional callers compile unchanged. Any caller that passes `giftCount =` by name would break, so I need to search for named uses. Since nothing else needs editing, they are probably all positional. I should still confirm that each caller really computes a total price for that argument and not a per-unit price or a count.

Tests should pin the existing behaviour under the new name. The live request should carry `totalPrice` as `coins`. Each of the three failure paths should restore `coinBalance` and the current user's wallet balance by exactly `totalPrice`. A case with `quantity` greater than one would show which figure ends up in `unitPriceCoins`.